The ad plugin only reports to AppsFlyer. We also want Adjust attribution: an Adjust session tracked with the app's lifecycle, and the SDK's standard events sent to Adjust, but only when a game's config supplies an Adjust key. Games without one must behave as they do today.

Right now the plugin's setup reads APPFLYER_KEY, registers an AppsFlyerFactory with AdPlatformManager and calls init. Its onPause and onResume are empty, so no platform ever hears about lifecycle changes. AppsFlyer may not need those calls, but Adjust's session tracking relies on Adjust.onPause and Adjust.onResume. So I'm forwarding both hooks to AdPlatformManager, which dispatches them to each registered platform. The new AdjustFactory's platform calls into Adjust for both.

I'm registering Adjust through registerOptional, passing ADJUST_KEY and auto session tracking set to true. I'm assuming a missing or empty key just skips Adjust, so I still need to confirm that registerOptional really behaves that way. Event tokens come from event_types.json through AdjustEventManager, which needs a context. I'm adding a public initialize(Context) for that, and the host must call it, probably from the BaseSDKApi init path. A test should show that with no key, Adjust is never initialised and pause/resume still work. With a key, Adjust should receive the pause and resume calls.